Tap-to-focus code outside the camera preview class cannot read the preview's view finder size or other internals it needs, so it does not build. Also, cleaning up the preview does not cancel pending main-thread overlay callbacks, so they can still run after teardown. Both need fixing so focus taps work and cleanup is complete.

`CameraXPreview` keeps `viewFinder`, `executor`, `cameraController` and `overlayBlinker` private. `TouchFocusListener` reads `cameraPreview.viewFinder` to turn a tap into a metering point, which cannot compile against a private property. I am making these members public. `viewFinder` is a nullable `PreviewView?`, so the listener has to unwrap it with `!!` for `width` and `height`. That is probably fine because the listener should only be attached when a view finder exists, but it would crash if it were ever wired up without one. I still need to check the other callers of the newly public members.

The cleanup bug is an ordering problem in `clean()`. It sets `handler = null` first and only afterwards calls `handler?.removeCallbacksAndMessages(null)`, so the safe call always sees null and nothing is removed. Any queued overlay-ending or blink runnable then fires on the main thread after teardown. Dropping the early null assignment lets the removal reach the real handler. When no preview overlay was given, the handler never exists and the safe call still does nothing. A test should post an overlay callback, call `clean()`, and check that the callback never runs. A second test should confirm a tap maps through the view finder's width and height.